The job table saved in the shared temp directory is read back at startup with no limit on which classes it may contain, and the file stays open if reading fails. Only the job table's own kinds of objects should be accepted, and the file should always be closed. Also, an unparsable naptime setting should not pick up the lifespan value.

Today the factory opens `GreenBox.ser` with a bare `ObjectInputStream` over a `FileInputStream` and casts `readObject()` to `Hashtable<Long, TranslationJob>`. Any class named in the file gets resolved and built, and the file sits in a temp directory other users can write to. If `readObject` throws, `oi.close()` never runs. I'll move both streams into try-with-resources and put a pattern filter on the stream. The pattern allows `java.util.Hashtable`, `java.lang.*`, `java.io.File` and `com.evrinex.**`, and rejects everything else. A sibling factory overrides `resolveClass` instead, but the JDK filter is shorter here, and both check nested classes. The existing `oi.close()` can stay; a second close does no harm. A rejected file raises `InvalidClassException`, which is an `IOException`. I still need to check that the catch branch logs it and starts with an empty table.

Separately, `temp` still holds the parsed `LIFESPAN` when `NAPTIME_STR` is parsed. If that parse fails, the fallback probably inherits the lifespan value, so I reset `temp` to 0 first. Tests should cover two cases. A `.ser` file holding a class outside the allowed list must give an empty table and leave the file closed. A bad naptime must not equal the lifespan.